In the shop review list, scrolling can leave a review that has pictures showing another review's images or a hidden picture row. A recycled row may be hidden from a picture-less review or still hold old images. Each review should show only its own pictures.

In onBindViewHolder, a review whose getCommentPictureArr() is null hides holder.line. A review with pictures never sets it visible again. Since RecyclerView reuses holders, a row that first bound a picture-less review keeps its picture row hidden. The comment also says only lists of size 1, 2 or 3 load pictures. An empty list or one with more than three entries loads nothing, so image_1 to image_3 keep whatever an earlier review put there. A smaller list also leaves its unused slots untouched, apart from the white background. The fix is to reset state at the start of the non-null branch. I make line VISIBLE, then for each of the three slots I cancel any pending Glide request with Glide.with(mContent).clear and null the drawable. Clearing through Glide matters because otherwise a slow load could still land in a reused slot after I null it.

I keep the existing size-based loading and the ClassCastException behaviour as they are. A test should bind a picture-less review and then a review with one picture to the same holder. It should check that line is visible and that slots 2 and 3 are empty. It should also cover an empty list after a full one.